On many screens (people, chat, search match, video chat, my profile, more, report user, request permission, change name, contact us, gender filter, talent profile, talent queue, interest, registration), the repository objects that hold per-screen state are not shared. Every reducer or interactor that asks for one gets its own fresh copy. What one part writes, such as typed input, a chosen filter, the current screen step or a selected issue type, is never seen by the others. Each screen should have exactly one instance of each of its state repositories, shared by everything on that screen and released when the screen goes away.

Each feature subcomponent's initialize method wires its repositories as bare factory providers, for example ScreenRepository_Factory.create(), InputTextRepository_Factory.create() and FilterRepository_Factory.create(...). A bare factory builds a new object on every get(). In the search match subcomponent, screenRepositoryProvider goes into StartConversationClickInteractor and SkipClickInteractor, and probably into the view state reducer as well. Each of those receives a different ScreenRepository. When an interactor updates the screen state, the reducer that renders the view reads its own untouched copy. The same split happens with inputTextRepositoryProvider in chat, which InputBarViewStateReducer consumes, with issueTypeRepositoryProvider in report user, which both the reducer and NuditySelectedIntreactor consume, and with filterRepositoryProvider in gender filter, which both the reducer and BothClickInteractor consume.

The cause is that these repository classes carry no scope, so the component has no reason to cache them. The fix I want is to give each stateful repository, plus the state providers TaglineStateProvider and the two StarStateProvider classes, the scope of the subcomponent that owns its screen. The component then holds each one behind DoubleCheck.provider(...) and returns the same instance for the life of that subcomponent. The rest of this change, outside this component, is adding those scope annotations on the repository classes. Each annotation must match the scope of the subcomponent that binds the class, otherwise the component will not build. I still need to check which scope annotation each feature subcomponent declares.

I considered @Singleton, or a scope on the user component. That would share one repository across every visit to a screen, so a half-typed name or a previous report's issue type would persist into the next session. It would also mix state between two open instances of the same screen. Caching the instance by hand inside a module @Provides method would work, but it duplicates what a scope already does and adds boilerplate for every repository. A per-screen scope ties the state's lifetime to the screen, which is what the screens expect.

Only classes that hold mutable state get scoped. Mappers, text providers, validators, the module's params provider and the interactors themselves stay unscoped, since sharing them buys nothing. VideoChatRepository in search match also stays a plain factory. It appears to wrap the shared video chat manager rather than hold its own state, but I should check that it keeps no fields that the reducer and interactors need to agree on. ProfilesRepository in the interest screen and PermissionRepository in request permission become scoped. PermissionRepository depends on the fragment provider, so with one instance per subcomponent the fragment reference it captures belongs to that screen only.

DoubleCheck uses double-checked locking, so the first get() from any thread yields the single instance. Cached instances are released with the subcomponent. That depends on nothing longer-lived holding the subcomponent, which is worth a quick look in the fragments that build these components. Circular dependencies are not a concern, because the scoped repositories depend only on parent-component bindings or module providers.

A test should build one subcomponent and check that two consumers, such as the search match reducer and SkipClickInteractor, receive the identical ScreenRepository instance. It should also build a second subcomponent and confirm it gets a different instance. A behavioural check is also useful: after an interactor changes repository state, the next view state the reducer emits must reflect the change. For example, selecting "both" in gender filter should show up in the emitted state, and so should typed text in the chat input bar.